Player photos in the innings scorecard lists, for both batsmen and bowlers, go through the circle-cropping loader. Each profile image should instead load through the loader that falls back to the male placeholder, so that rows look the same across scorecard screens.

Right now each batsman and bowler row in this fragment's adapters calls ProfileImageLoader.loadCircleImage. It passes the activity, the row's profileImage view, the "p_pic" string from the player JSON, and R.drawable.male. The second innings fragment makes the same two calls. I want every scorecard list to use loadImageWithFallback, which takes the same arguments, so the change is a one-for-one swap in both bind methods. The name lookup and the ball-icon logic stay as they are.

I am not wrapping loadCircleImage or changing its behaviour, because other screens probably still depend on the circular crop. The exact crop and error handling of loadImageWithFallback still need a check against what the row's view expects. The edge cases to look at are an empty or invalid "p_pic", which should end up showing the male drawable, and recycled rows showing the right photo. A test should confirm that both adapters in both innings fragments call the fallback loader with the correct URL and placeholder.